Face clustering produces no usable clustering records. Once a feature comes back, each library should be queried in turn until one returns a face. A match should then yield a clustering record carrying the face ID, library, device and face image from the original capture.

In the clustering branch of FaceRecognitionRespHandler, the analyzeMessageCache entry for the uuid is invalidated first, and only then is toSurveilAlarm(SurveilTaskType.FaceClustering, json) built and passed to AnalysisReslutProcessor. toSurveilAlarm looks up the same cache to get the AnalyzeMessage, so clustering always finds its entry already gone. It also looks up by json.get("UUID"). That value is right for a face alarm, because the response's UUID echoes the request id it was cached under. Clustering caches under the UUID inside USER_DATA, so the lookup misses even before invalidation.

I will swap the order so the alarm reads the entry before it is invalidated. I will also pick the key by task type: userData's UUID for FaceClustering, the response UUID otherwise. Invalidation must still happen only when no retry is left. The feature response handler probably also needs to start the clustering analyzer when FaceClustering is enabled. A test should miss in one library, hit in the next, and check FACE_ID, SDBID, DEVICE_ID and FACE_IMG on the clustering record.